Several per-seat and table fields in the mahjong round state have names that say the wrong thing. The tile list that collects a seat's discards is called `handTiles`. The auto-play toggle on the table is `tingFlag`. The replaced-flower count is `pendingA`. The round's score is `drawBonus`, and the win/deal-in marker is `kongBonus`. Reading the claim handling, the scoring screen or the tests means remembering what each field really holds. Please rename these fields, and their uses everywhere including the round tests, so the names describe their contents. Game behaviour and the synced state format must not change.

Right now `RoundState.handTiles` is not a hand at all. The actual hand is `seatHand`. Claims in `MahjongTable` take the claimed tile off the end of the discarder's `handTiles` with `removeLast()`, and the nearby comment says the discard event appended it there. `FanCalculator.checkLastTileWin` counts visible copies of a tile across every seat's `handTiles` plus melds. So this list is the discard pile. Other fields are misleading in the same way. `kongBonus` is reset to 0 per round, set to 1 for the winner, and read as "胡" for 1 and "放炮" for -1. `drawBonus` is reset each round, and the tests compare it against `scoresA[1]` and the coin settlement, so it is the seat's round score. `pendingA` is what the "one flower replaced" assertion checks. `MahjongTable.tingFlag` is what the "4" key toggles, and the test calls it hosting.

I'll rename the fields rather than add comments or accessor aliases. A comment leaves every call site misleading. A second field or getter with the right name would give two ways to reach one piece of state. These are plain public fields used directly across the table, fan calculator and tests, so renaming them in one go is the cleanest option. The new names are `discardPile`, `hosting`, `flowerCount`, `roundScore` and `outcome`. `outcome` is deliberately not called "win", because it also carries -1 for the seat that dealt in. I'm also renaming `wallLog`, `flagged` and `kongCount` to `tingDiscards`, `tingPending` and `tingDeclared`. Those names rest on my reading of how they are used in code outside this file, so I want to re-check that before committing to them. `pendingB` and `pendingC` stay as they are, since I'm not confident what they hold.

The main edge case is the synced state. `syncState` writes the discard list, melds, hand and then the ints in a fixed order: flower count, `pendingC`, `pendingB`, draws, discards, claims, outcome, win count, score. The reader in `MahjongTable` reads flower count, `pendingC`, `pendingB` in that order. I have to change only identifiers, never the order, so the format between peers is unchanged. Comments that name the old fields also need updating. These include the claim comment about the discard being the last entry and the fan calculator's doc comment. Otherwise they would point at names that no longer exist.

Beyond the files I'm touching here, anything else that reads these fields will stop compiling until it is updated. That probably includes the renderer that draws discard rows, the bot and hosting logic, and the menu code that flips hosting. The compiler will find every one of them, so I'll rely on that. I'll also grep for the old names in comments and strings the compiler won't catch.

In the round tests, the references move over without any change to what is asserted. The `printTable` debug line reports discards and hosting. The deal test expects one replaced flower and one discard each for the dealer and seat 3. The discard and pong tests expect the discard pile to grow to 1 and then 2 while the hand shrinks. The hosting test expects hosting on after "4", off after a second "4", and off again once the round ends. The win tests expect a positive round score that matches `scoresA[1]` and the coin total of 5000 plus score times `scoreRate`.

Those assertions are what a test should pin down. They tie each renamed field to what it actually means during a real round. If the suite passes with identical expectations, it shows the rename changed no behaviour.